Tests in the Robolectric harness sometimes hang. A test can end with a Volley GET response still undelivered on the main looper. Volley holds back an identical GET while one is in flight, so the next test's same GET never goes out and the test waits for ever. Each test should start with no network state left over from the previous one, so tests pass independently of their order.

The harness reset already tears down the app's sockets through BService.oFFAllAppSockets() and clears mServerSocket and mChatSocket. It leaves the app's Volley queue alone, and that queue is static on Net and survives between tests. Volley parks a duplicate GET behind an in-flight one until that earlier response is delivered on the main looper. If a test finishes before its looper drains, the parked response is never delivered, and the next test's identical request sits waiting for it.

I want the reset to stop any existing queue and set Net.requestQueue back to null. Net probably builds a fresh queue lazily when it finds null, but I still need to check that. The field is private, and I'd rather not widen Net's API just for tests, so I'll use reflection. A reflective failure means the harness is broken, so I'll rethrow it unchecked instead of swallowing it. I'll only call stop() when the field is non-null, because the first test may run before any request is made. A good test runs two tests in a row where the first leaves a GET undelivered, and checks that the second test's same GET still completes. Separately, CustomJsonRequest.statusCode is being made public, so it can probably be read or reset from tests as well.